A watermark view that gets laid out and drawn before any show call or property setter throws a NullPointerException. It should instead draw nothing and not crash, since the component can render before its watermark props arrive. A regression test should cover this.

Today WatermarkView declares mAllPath without initialising it, and the list is built only in init. onDraw loops over mAllPath.size() when isShow is true, so drawing the view before a show call reaches a null list. The fix I'm pairing with this test gives mAllPath an empty ArrayList at declaration, so onDraw just iterates zero paths. I prefer that over guarding with a null check in onDraw, because any other reader of the list is then covered too. The stale comment in onDraw about the null list goes away with it.

In DocumentViewsTest, the existing watermark test already checks that red ink shows up once the text color and text are set. I'll add a check on a fresh WatermarkView built from the activity and drawn through the same ink helper. It should report zero red pixels and not throw. That needs an import of WatermarkView.